The Easy VPN Remote panel is out of step with its advanced-settings dialog. The dialog's controller and view now use the shared remote-access advanced panel and the config's management, IPsec-over-TCP and server-certificate accessors. The panel still builds and reads the older view, using widget names that view no longer has, and it calls the old trustpoint-combo helper. As a result the panel cannot build the dialog or save from it. The panel should open the same view the controller drives, and save each advanced setting back to the config field the dialog loaded it from.

Right now `EasyVpnRemotePanel` keeps `advancedModel` as an `EzVpnRemoteAdvView`. It creates that view once and hands it to `EzVpnAdvancedController`. That constructor now takes a `RemoteAccessAdvancedPanel`, so the two no longer fit. `saveAdvancedSettings` also reads fields by their old names: `tunnelGroupTable`, `tunnelNetworkTable`, `tunnelManagementCheckBox`, `clearTextCheckBox`, `ipsecOverTcpCheckBox`, `tcpPortField` and `serverCertificateCombo`. None of those exist on the panel the controller populates.

I'm switching the field type and the construction to `RemoteAccessAdvancedPanel` and reading its widgets instead. The obvious alternative is to keep the old view and point the controller back at it, but the controller and the panel class have already moved together. Undoing that would mean reverting both to keep one caller happy.

To map the widgets I follow what the controller's `loadFromConfig` does, so that a load followed by a save round-trips:
- `ipTable` is the network list, gated by `tunneledManagementCheckBox`.
- `clearTunnelCheckBox` goes to `setManagementClear`.
- `tunneledManagementCheckBox` goes to `setManagementTunnel`.
- `portCheckBox` and `portField` go to `setIpsecOverTcp` and `setIpsecTcpPort`.
- `interfaceComboBox` holds the server certificate, since the controller loads `getServerCertificate()` into it. Its name is unclear, but it is the combo that carries the certificate.

The first table on the panel is `macTable`. Its rows go to the config's MAC-exempt list through `setMacExempt` rather than `setTunnelGroups`. I still need to check that the controller fills `macTable` from the matching getter, so that the save mirrors the load.

I keep the existing save semantics:
- An empty MAC table writes nothing, so the stored list stays.
- Networks are written only when `ipTable` has rows and tunneled management is checked. Otherwise the stored networks are not touched.
- With IPsec over TCP off, the port stored is -1, which is also the value the controller treats as "no port" when it loads.
- A "--None--" certificate selection is stored as an empty name, and any other selection is stored as its text.

I'll keep the "save Tunnel Group(s)" comment honest or reword it, since it now describes the MAC-exempt list.

The trustpoint combo on the main form is now filled through `CertTrustPoints.fillIdentityCombo`, still with 255. The comment ties that value to the `findBestTrustpoint` call in `onUpdate`, so the two must stay equal. I should check that the renamed helper keeps the same meaning for that argument. I also need to look for any other callers of the old view class, of `populateTrustpoints` and of `setTunnelGroups` elsewhere in the project.

A test should open the dialog from a config with tunneled management, clear management, a TCP port, a certificate, MAC entries and networks, then save without edits and confirm every config value is unchanged. It should also cover these cases:
- Unchecking tunneled management with rows present leaves the stored networks as they were.
- Turning IPsec over TCP off stores -1.
- Choosing "--None--" stores an empty certificate name.
- Empty tables leave the existing lists untouched.